AppBarOffsetListener implements an AppBarLayout listener through an unclear name, `AppBarLayout.g_2`, with a callback method `a`. This does not line up with the public AppBarLayout offset-listener API. It should implement the documented listener interface and callback so it compiles against the real library and readers can tell what it does.

Right now the class implements `AppBarLayout.g_2` and overrides `a(AppBarLayout, int)`. The names are unclear. They don't match the AppBarLayout API that callers probably register listeners through, which is `addOnOffsetChangedListener` taking an `OnOffsetChangedListener`. The body switches on `type`. Case 0 fades the header views of IslandMainActivity, and any other value switches StoreActivity's tab colours. That logic is fine and I'm leaving it alone.

The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged` with the same `(AppBarLayout, int verticalOffset)` parameters. Keeping `@Override` means the compiler checks that the signature matches the interface. I'm not adding an adapter or wrapper, because that would just keep the unclear names around. Other call sites get the same treatment, such as ViewPager's `OnPageChangeListener` and the ConstraintLayout `LayoutParams` fields. Any registration sites that pass this listener still need a look to confirm they use the documented `addOnOffsetChangedListener`. A test should attach the listener to an AppBarLayout, change the offset, and check that both the type-0 path and the other-type path react.